Robolectric tests leak state into each other. Static reload flags in AppUiUtils stay set from an earlier test's screen, for example after a saved transaction. ObjectStore keeps pointing at the first test's storage folder, but only some base classes reset it. As a result, tests can pass or fail depending on run order. Every test should start as a freshly launched app would.

AppTest's setup already resets one piece of static state, butterknife's DebouncingOnClickListener "enabled" flag, because Robolectric reuses the class loader across tests. Two other statics survive the same way. First, AppUiUtils' sharedFlag through sharedFlagE and needRefresh. NewChooseHouseActivity sets D and E after a saved transaction, so a later test sees a reload request that a freshly started app never has. Second, ObjectStore fixes rimDirPath and rimDir once per class loader, while each test gets a fresh external storage. Today only CustomerTest and PlanPartTest (through its own @Before) re-point ObjectStore. Other AppTest subclasses can still read an earlier test's user, menus, companies or downloaded files.

I'll put both resets in AppTest's setup, next to the butterknife one, so every subclass gets them. The copies in CustomerTest and PlanPartTest then go, along with their now-unused imports. Rebuilding the folder from Environment.getExternalStorageDirectory() keeps the "/rim/obj" path the subclasses used. The reset has to run before the application or any activity touches ObjectStore. A useful check is that a test running after a NewChooseHouseActivity save sees all flags false, and finds no stored user left from a previous login.